The online test suite does not yet cover the nickname login form or the rankings screen. Nobody checks that typed keypad input becomes the expected user name, or that the wait message shows and the server answer unlocks input. Nobody checks that closing the rankings returns to the menu they were opened from. These flows regress silently, so a test should walk through both end to end.

The existing tests in this class drive ServerWorker directly, for example running request 19 and checking that scoreList holds 9000. Nothing exercises the OnlineMenu UI: key 14 into GameScene.handleKey should open OnlineMenu.LOGIN_FORM. Typing "234" with one soft-key confirm and then "5" with another should produce the user name "ADG", and reach OnlineMenu.DIALOG. The dialog should show mainFont string 72 once inputLocked clears when the answer comes. After confirming, state 1 should come back. For rankings, I set transitionEffect to 18 and send key 19, which should land in state 46 with dataLoaded true. The soft key should then return to sequence 18.

The states change asynchronously, so fixed sleeps would be flaky. I'll add a small waitForState helper built on Emulator.waitFor with a Condition on GameScene.state. That matches how the waits for inputLocked and waitForSequence already read. I assert the message buffer only after input unlocks, so the check doesn't race the network thread. Setting transitionEffect before opening the rankings is what pins down the "return to the origin menu" behaviour, rather than some default menu.